Pages opened from outside the framework's own navigation go nowhere today. A push jump to the kids' home page, for example, does nothing. The launcher and navigator entry points are empty, and a fragment's own start and finish calls always go through its activity's fragment manager, ignoring the page stack that the main screen keeps over its tabs. Opening a page by name should show it over the main tabs, hiding them, and back should close it and return to the tabs. Today those flows dead-end.

Right now AbsFrameworkFragment.finish returns only when there is no activity, and otherwise pops the back stack itself. All four startFragment and startFragmentFromRecent overloads return only when the fragment isn't alive, and otherwise instantiate the page and hand it to the activity's fragment manager. None of them consults getDelegate(), so a host that keeps its own page stack never learns that a page opened or closed. Its stack and the fragment manager then drift apart.

I'll make the delegate answer first. Its finishFragment now returns a boolean, false when the page isn't on its stack, and a new startFragment returns false when the host has no page container. The fragment only needs to short-circuit when the delegate claims the call, and everything else falls through to the existing path. This beats always routing through the delegate, because hosts without the container, and pages pushed the old way, keep working unchanged. The two-argument overloads pass true for animate, matching what I take the default to be, and the three-argument ones pass p2 through. The null check on getDelegate() stays, since plain activities have none. The isAlive() and getActivity() guards keep their place ahead of the delegate check, so a detached fragment still returns early.

The launcher and navigator forwarders, plus dispatch from the main screen's intent, have to be filled in alongside. A Robolectric test should check the following flow. The current fragment starts as the MainFragmentContainer. After opening the kid page, it becomes a shown ChildMainPageFragment with the container hidden. After handleBack, the page is removed and the container is on top again.